The data-binding classes for the payment and auth screens are inconsistent. Some store the view model in a field called viewModel and others in mViewModel. Some also call terse, unclear helpers where the standard binding methods exist. CardPaymentBinding should store and read its view model under the same field name the rest of the bindings use, so the generated-binding contract holds everywhere.

CardPaymentBinding writes the incoming PaymentViewModel to this.viewModel in setViewModel. It then reads it back from the same field at the start of its binding pass, where it fetches the razorpay, customer id and UPI LiveData. Sibling bindings are moving to mViewModel. AddCardBinding already does so, and CollapsingToolbarBinding2 also moves its presenter to mPresenter. If the shared field is renamed, this class would no longer compile or would point at a stale field. I am renaming both the write and the read together, so that setViewModel and the binding pass always see the same object.

The dirty-flag handling stays exactly as it is. setViewModel still ORs in 0x10 under the lock, so a new or null view model still forces a re-read. I still need to check the AdapterCardBinding parent and any other subclass for remaining references to the old field name. A test should set a PaymentViewModel, run a pass, and confirm the UPI and customer id text comes from that instance. It should also set null and confirm the fields clear.